The tool history screen's view model still depends on the generic ToolSyncService for its settingsManager. That type is being split into narrower managers, so this view model needs to take the manager for registered tools instead, in step with the other screens.

ToolHistoryFragmentViewModel takes a ToolSyncService as its settingsManager constructor argument, next to AccountManager, ToolDataReader, ProductRegistrationManager, ProductRepository and LastSeenUpdater. The DrainCleanerUsageHistoryViewModel is moving its matching dependency to RegisteredToolManager. The generic tool edit view model is moving its syncSource to RegisteredToolSyncManager. So ToolSyncService is being retired in favour of more specific types. I'll point this view model at RegisteredToolManager, because, like the usage history screen, it probably only needs registered-tool data and not sync behaviour. I'm changing the import and the constructor parameter type and keeping the name settingsManager, so call sites inside the class stay the same.

Whatever constructs this view model, probably a factory or DI module, has to supply a RegisteredToolManager now. I still need to check that every method the class calls on settingsManager exists on RegisteredToolManager with the same signature. A test should build the view model with a RegisteredToolManager and confirm the tool history loads as before.